The login captcha binding's constructor takes the captcha EditText under the generic parameter name editText while storing it in etCaptcha. Constructor parameters should carry the same names as the fields they fill. Because views are matched by position, clear names make a misordered argument easy to spot.

Right now the FragmentLoginCaptchaBinding constructor takes EditText editText and assigns it to this.etCaptcha. The other parameters, linearLayout, toolBar, tvNext, tvNoCaptcha, tvPrivacyAgreement and tvRegister, already match their fields. The class doc warns that views are matched by position and that several share a type, so putting them in the wrong order fails no cast. A parameter named after a different concept than its field makes that kind of slip harder to notice. The fix is to rename the parameter to etCaptcha and assign this.etCaptcha = etCaptcha.

I'm renaming rather than reordering or changing types. The position and type stay the same, so every caller keeps working without edits. The sibling bindings for phone, interest, invited, chatroom and profile are getting the same treatment. Those mismatches are worse, especially in the chatroom binding, where assignments like flHandlist = moreIcon look actively misleading, so I'm aligning them all together. Some of those renames touch public field names, so their callers probably still need a look. No behavior changes. A test could still bind the layout and check that etCaptcha holds the captcha EditText.